The playlist cell context menu's lambda types its local copies of PlaylistCellContextMenu.delegatedProperties with a project-local PropertyRef type from app.reflect. Other observers and listeners use a second PropertyRef from props for the same kind of delegated-property arrays. Two look-alike types for one concept is confusing, and it breaks whenever the fragments' arrays use a different element type. Every place that reads a fragment's delegated-property array, this menu included, should use the standard Kotlin reflection property type. The menu's behaviour must stay exactly as it is.

In each branch of PlaylistCellContextMenuLambda (rendering a playlist, showing the missing-playlist toast, the Boolean branch, and the PlaybackState branch), the code reads PlaylistCellContextMenu.delegatedProperties into a local array typed as app.reflect.PropertyRef[]. In the lines I'm changing, nothing later reads those locals. They are bare reads of the static field, and the branches then go on through getBinding(), Glide, Toast and the rest. The problem is only the declared type. The project has two parallel PropertyRef types, one in app.reflect and one in props, used for the same fragment delegated-property arrays. The fragment fields probably need to line up with kotlin.reflect.KProperty, so a local typed as PropertyRef[] either fails to compile or hides a mismatch.

I could add a bridge or cast at each read, or keep one of the local PropertyRef types as the shared one. But the arrays describe Kotlin delegated properties, and KProperty is the standard type for them, so using it directly removes the duplication outright. I'll swap the import from app.reflect.PropertyRef to kotlin.reflect.KProperty. Then I'll retype delegatedProperties, delegatedProperties3, 4 and 5 as KProperty[]. I'll keep the reads themselves instead of deleting them. They look pointless, but reading the static field may be what triggers the class's static initialisation, and dropping them isn't needed for this change.

The same edit has to land everywhere these arrays are read: DispatchRunnable for ExpandedPlayerFragment, PopupClickListener for BaseChannelsFragment, DispatchingObserver for PlaylistsNavigatorFragment, ChannelDetailObserver for ChannelDetailFragment.bindingProperties, and any further readers. Some of them import props.PropertyRef rather than the app.reflect one, so searching on only one package would miss callers. The fields themselves, including PlaylistCellContextMenu.delegatedProperties, still need a check that they are declared as KProperty[], or the build won't line up. After that, both PropertyRef types may have no users left, which is worth a look.

Behaviour must not move. The menu still renders when the playlist is present and shows the long toast with the playlist id, then dismisses, when it is null. The Boolean branch still handles true, false and null separately, and the PlaybackState branch still fails at once on a null state through checkNotNull. A test should pin those paths down, and the build itself should confirm that no PropertyRef reference survives in these readers.